The serializer classes in app.serializers do not reference the serialization library by its real package. NothingSerialDescriptor, for example, points at descriptors.SerialDescriptor, descriptors.SerialKind, descriptors.StructureKind and stdlib.KotlinNothingValueException, and none of these resolve. The descriptor for kotlin.Nothing and its sibling serializers need to name the actual library and Kotlin standard types. That way they compile against the real dependency and plug into the serialization framework. Behaviour should stay exactly as it is.

NothingSerialDescriptor implements SerialDescriptor for "kotlin.Nothing". A static initializer stores StructureKind.OBJECT.INSTANCE as its kind. It reports no elements, so each per-element accessor calls throwNoElements() and then throws KotlinNothingValueException. That throw only satisfies the compiler's return type. The logic is fine. The problem is the names: descriptors.*, serial.* and stdlib.* are short package prefixes that do not match kotlinx.serialization or kotlin. The Java files spell types out inline, and the Kotlin files import them from serial.*. I could add imports in the Java file, but it already uses inline qualified names throughout, as DurationSerializer does for its descriptor types. So I keep that style and only switch the prefixes to kotlinx.serialization.descriptors.* and kotlin.KotlinNothingValueException. That keeps the edit mechanical.

This has to be done across the package at once. The Kotlin descriptors and serializers need their serial.* imports rewritten. ListLikeDescriptor implements SerialDescriptor directly, which the real library marks as sealed API, so it probably needs @OptIn(SealedSerializationApi::class). Other builtin references, such as the unsigned-array constructors, must point at the real builtins entry points, and the same applies to koin references elsewhere. Other spots in this file that use the old prefixes still need a look. A test should check that NothingSerialDescriptor.INSTANCE reports serial name "kotlin.Nothing", kind StructureKind.OBJECT and zero elements. It should also check that getElementDescriptor and isElementOptional throw for any index.